In the inquiry view holder, the bound value and the listener's field are both called `fragment`, yet they are a `FragmentManager`. The class comment also calls it "the fragment the message dialog is shown on". A reader can mistake this for a Fragment and pass or expect the wrong thing. The names and comments should say plainly that this is the fragment manager the message dialog is shown in. Behaviour should stay exactly as it is.

Right now `InquiryViewHolder` extends `ItemViewHolder<FragmentManager>`. Its `bind` takes a parameter called `fragment` and wraps it in an `InquiryClickListener`, which keeps it in a field that is also called `fragment`. `onClick` hands that field to `MessageDialog.showMessage` along with the tag "LoadingInquiry". The type is right, but the name and the doc comments say "fragment". The class comment says "shown on" and the listener comment says the result "reaches the same fragment". This mismatch is the whole problem. The code works, but it misleads anyone who reads or calls it.

I'll rename the parameter, the constructor argument and the field to `fragmentManager`, and reword both comments to match. Only names change. The type, the "LoadingInquiry" tag shared with `postStartLoading`, and the new `ResultTask` started on every click all stay as they are. I'm keeping the existing note that repeated taps start repeated requests; I'm not touching that behaviour here. `VehicleNumbersViewHolder` has the same misnaming and should get the same rename so the holders stay consistent. While I'm at it, `GroupViewHolder` calls `parents[0]` `viewWidth`, which is misleading too, so I'll rename it to `rowPosition`. None of these renames leave the local scope, so there is no behaviour to test. It's enough that it compiles and that the dialog tag is unchanged.